ToolCardContent draws the tool card title, the subtitle and each list item by calling TA1.b. Nothing in that name says it draws text, so the composable code is hard to read and review. The same text call goes through TA1.b in several other composables, such as the update screen, the file preview and ComposeLambda4. Every one of these call sites should reach text drawing through one clearly named text component. What is drawn on screen, and every argument passed, must stay exactly as it is today.

In ToolCardContent, three calls go to TA1.b. The title is drawn from $title with $color, a size of cJ0.L(12) and a weight. The subtitle is drawn from $icon with a 0L color and a size of cJ0.L(16). Each list item is drawn with the onSurfaceVariant color and the bodyMedium style. The argument list runs from the string through the composer to the two int flags, and then the default mask (131026, 131030, 65530). Nothing in the name TA1.b tells a reader that this is the Text composable. That is the whole problem, and it is about readability.

My plan is to switch every call site to UiText.Text from com.priviren.app.compose and add the import for it. The argument order and the masks stay exactly as they are. I will not rewrite the calls to use named parameters or a different signature. The masks and the flags 199680 and 0 encode which defaults apply and which values are stable. If I reorder parameters, I could quietly change which values win, for example the title's $color or the list items' style. So this is a rename at each call site and nothing more. The replace groups (-1041877501) and the startReplaceGroup/endReplaceGroup and endNode pairing stay where they are. The existing comment asks that the loop keep its place between them, and it will.

The same swap has to happen in UpdateContent, ComposeLambda4 and FilePreview, and probably in other files too. I should grep for TA1.b so that no call site keeps the old name. UiText.Text should have exactly the same signature as TA1.b, and I still need to confirm that. For testing, a compose screenshot or semantics test of the tool card should show the same title, subtitle and item texts, with the same colors and sizes, before and after the change.